The local variables in Actor's path planning have names that say nothing about what they hold. `steps2` is actually a dx/dy ratio scaled by 100, and `angle`, `angle2` and `angle3` are the start angle, end angle and step of the arc handed to `queueArc`. Readers have to reverse-engineer them before they can touch the movement logic. Separately, the comment in `checkWait` names `tickTime`, but the code reads `GameCanvas.frameTicks`. I'd like the names and that comment to match what the code does, with movement behaviour left exactly as it is.

In `planPath`, the five locals are declared together as `angle, angle2, angle3, steps, steps2`. `steps` is a real step count built from `dy / height` and `dx / width`, so its name is fine. `steps2` is not a step count at all. It is `Math.abs(dx) * 100 / Math.abs(dy)`, or 0 when `dy` is 0. The comment above it already explains it as the dx/dy ratio times 100, but the name fights that comment at every one of the many comparisons against 20 and 180 in the direction-picking cascade that sets `action`. I'll rename it `ratio` so those thresholds read as what they are.

The three angle variables only come into play when the path is split into an arc. Each branch assigns values like 360 → 270 by −20, 0 → 90 by 20, 180 → 270 by 20, or 180 → 90 by −20. Those are plainly a start angle, an end angle and a signed increment, and all three are then passed to `queueArc` together. `startAngle`, `endAngle` and `angleStep` say that directly. I'm not renaming anything inside `queueArc` itself; that signature is probably already named along these lines, but it's worth a glance so the call site and the parameters line up.

This is purely a naming pass. I'll change the declaration, the `ratio` computation and every use in the six quadrant blocks. I'll also change the assignments in the short-distance branch (`Math.abs(dx) < width`), which sets the first two angles to 0 and then pushes a `COMMAND_RETREAT`, and the four arc branches plus the `queueArc` call. That branch assigns only the first two and never the step, and I'll keep it that way; the arc call sits in the other arm, where all three are assigned in every path. So Java's definite-assignment rules are satisfied exactly as before. I'm deliberately not restructuring the cascade, even though several sub-branches assign the same `action` for different ratio ranges. Folding those would mix a behavioural review into what should be a mechanical rename.

The `checkWait` comment says the absolute difference ends the wait even if `tickTime` moves backwards. The expression it describes is `Math.abs(GameCanvas.frameTicks - lastTime) > waitDuration`. So the comment should name `frameTicks`; the logic itself stays untouched.

The edge cases are really about not slipping during the rename. The ratio must keep its `dy == 0 ? 0 : …` guard against division by zero. Every `>= 20` / `< 180` boundary must stay exactly as written. The sign of each step must stay paired with its start and end values, because swapping a −20 into the wrong branch would make an arc loop the long way round. Since everything is local to `planPath`, no other code needs to change, and the locals aren't visible elsewhere. A quick project search for the old names is still cheap insurance against a stray comment.

A test here should pin behaviour, not names. For a spread of start/end pairs across the quadrants and along the `startX == endX` column, I'll check three things: the chosen `action` at ratios just below and at 20 and 180, including `dy == 0`; the commands queued for the short-distance case; and the sequence of arc waypoints queued for each of the four arc orientations. Those results should be identical before and after. For `checkWait`, one case with `frameTicks` behind `lastTime` by more than `waitDuration` should still clear `currentCommand`.